In CommonUtil, the local char array that holds a string's characters while commas are stripped is named larrs_String in three methods. Under the project's prefix naming convention, the "s" marks a String, not a char array, so the name misleads readers. The local should carry a prefix that says it is a char array. Behaviour must not change; this is a naming cleanup only.

Three methods in CommonUtil share one idiom. Each turns as_Str into a char array with toCharArray, walks it by index, and appends every character that is not a comma to ls_String. The array is called larrs_String. In this codebase a local's prefix encodes scope and type: "l" for local, "arr" for array, then the element type. So larrs reads as "local array of String", but the array holds chars. Other recent renames follow the same rule, such as is_ItemId for an instance field and lsdf_Format for a SimpleDateFormat, so I want larrchar_String here.

The rename touches only the local name. In each method that means the declaration, the loop bound in i < …length, the comparison with ',' and the append. I want one name used in all three methods so the idiom looks the same everywhere. I am not merging the three loops into a helper or swapping the concatenation for a StringBuilder. That would be a behavioural refactor, and this is meant to be purely cosmetic. Nothing outside these method bodies refers to the local. No new test is needed; existing tests of these CommonUtil methods on comma-containing and null input should pass unchanged, and a successful compile confirms the rename is complete.